Page rendering, the page slider, the TOC loader and the PDF page fetcher each refer to a document-state type imported from different packages. That split makes the page-to-issue link hard to follow and to keep consistent. All of them should use the single library item type instead.

The PDF page fetcher reads `page.issue` as a `DocumentState` from `app.library.sync` and uses it to work out the scale. Without an issue the scale stays 1:1, and a zero count in the issue falls back to the page. Elsewhere the same concept is imported from `app.issue.sync` or `app.core.sync`. So `Page2.issue`, `TocSource`, `PageSliderController.document`, `PageLoader` and the slider view's `setDocument` disagree about which type they pass around. I am moving every one of them to `MyLibraryItem`. Adding adapters between the old types would only keep the split alive.

In this fetcher only the import and the local's type change. The scaling logic stays as it is. `Page2.issue` must be retyped to match, and I still need to check that `MyLibraryItem` has the count fields the fetcher reads. Tests should confirm that a null issue keeps 1:1 scaling and that zero counts still fall back to page values.